Tests that need to read the title of the dialog currently on screen each write their own lookup. The settings update test, for example, keeps a private copy. I want one shared way in the old-server test base to read the latest dialog's title, alongside the existing message and toast readers, so that dialog tests stay short and consistent.

The test base already has helpers that read the latest dialog's message and the last toast's text. It has nothing for the dialog title, so ProfileTempActivityTest carries a private dialogTitle that returns an empty string when no dialog is showing. I plan to put a public static dialogTitle next to dialogMessage. It takes ShadowDialog's latest dialog, checks that the dialog exists and is showing, looks up R.id.alertTitle, and returns the view's text. When the dialog is missing, not showing, or has no title view, it returns null instead of an empty string.

Returning null means callers must compare with the expected string on the left, so the await checks in ProfileTempActivityTest become getString(...).equals(dialogTitle()), and the private copy goes away. The same test can also use dialogMessage and a nextStartedService helper. Other tests with their own title lookups probably need a look too. A useful test asserts that the title comes back null before any dialog is showing.